The push listener crashes on payloads it does not expect. If a plain title/body notification arrives without the "price" or "NotificationEventType" keys, or without "message", the service throws a NullPointerException before any routing happens. The versionCheck comparison fails the same way when that value is missing. The task-owner check also throws when the owner's action id is null. Such pushes should be ignored quietly instead of crashing the service. While in this area, the one-off executor that reports an accepted task should be released once the report is queued, rather than left running.

Right now onMessageReceived calls toString() on data.get("message") and data.get("price") directly. A map lookup for a missing key returns null, so any push that lacks those keys crashes before the updatePushKey null check is reached. That check already exists and expects null to be possible, but the toString() call makes it unreachable. In the else branch, data.get("NotificationEventType").toString() fails the same way. The versionCheck.equalsIgnoreCase("true") call also throws when versionCheck is null. Earlier in the file, the owner branch guards taskRecieverDetail.getActionId() against null but then calls equalsIgnoreCase on taskOwnerDetail.getActionId() with no guard. The comment there even says the owner id "must be non-null".

For message and price I'll cast the values to String instead of calling toString(). A missing key then yields null, and the existing empty/null test on updatePushKey sends the push to the else branch. For the event type, I'll read the raw object and use 0 when it is missing. The switch only handles 1, 2, 3 and 100, so 0 falls through and the push is ignored, which is exactly what's wanted. I could return early when the map lacks keys, but that duplicates routing logic the switch already expresses. The cast does assume the values are Strings, which is probably true for FCM data maps, but it's worth confirming the map's type. For versionCheck, flipping to "true".equalsIgnoreCase(versionCheck) handles null without an extra branch. For the owner id, I'll add an explicit null check before equalsIgnoreCase. That way a null owner id skips the accepted-report path instead of crashing. Both doc comments need rewording, because they currently describe the crash as required behaviour.

The executor created for TaskActionStatusUpdate is never shut down, so each owner push leaves a live thread behind. Calling shutdown() right after execute() lets the queued task finish and then frees the thread.

There are edge cases I'm leaving alone. A present but non-numeric NotificationEventType still throws in parseInt. The policy_version lookup in case 100 still calls toString() and will fail if that key is absent. Message1 can now be null, so any later use of it without a check needs a look. I'm not changing those here.

Tests should feed onMessageReceived a data map that has only title/body and expect no exception and no scheduling. They should also cover a map with price set, which should take the update path, and one with an unknown event type. For the owner path, a null owner action id should fall through without a report. A matching id should submit exactly one TaskActionStatusUpdate, and the executor should be shut down afterwards.